The voting test covers validation, custom answers and the refused second vote. It does not cover what the voting list does when its section disappears from the server while the user is on it. A user can sit on a list whose section an admin has just removed. When that user pulls to refresh, the app should leave the stale list and go back to the home screen. We want the existing voting test to pin this down. The change of section data must not leak into other tests.

At the end, vote_validationCustomAnswerAndSecondVote leaves the user on ListOfAllVoting. It has already checked the already_voted toast, and it has checked that only one vote_results entry belongs to this user. That state fits an extra check well. The list is open, the user is signed in, and nothing else follows in the test. So I can remove the section from the fake server, pull to refresh, and expect the app to move to MainFragment. The voting section here is the one with id 12. I'm inferring that from the test data, so I should confirm it matches the fixtures.

I'll search SERVER.state()'s "sections" array for id 12 and keep a copy of that object. Then I call SERVER.delete("sections", 12). Next I call pullToRefresh on the current fragment's swipe_refresh view and idle until current(main) is a MainFragment. The server state is probably shared across tests in this class or suite. So the deletion has to be undone in a finally block with SERVER.put, or a failed wait would leave later tests without the section. The saved object could be null if the fixture id ever changes. A null check or assert before deleting would make that failure clearer, but I'll keep it simple for now.

This needs one import, MainFragment. No production code changes are part of this step. If the list doesn't already navigate home when a refresh can't find its section, the test will expose that. The test should pin down the exact outcome: the user lands on the home screen, not a blank list or an error toast. I'll also update the test's doc comment to mention that the list leaves along with its section.